Saving a new payment method misbehaves when the host screen (for example PaymentActivity) already closes the payment-method fragment itself. The fragment then pops the back stack again, probably removing something else the user expects to see. It should close exactly once in both cases.

Today onPaymentMethodSaved grabs getParentFragmentManager() before calling mCallback.onPaymentMethodAdded, then calls popBackStackImmediate on that saved manager. This was done so the pop still works when the host removes the fragment inside the callback. But when the host has already popped the fragment, the saved manager pops a second time. That probably takes away another back stack entry, or the screen beneath, which is worse than losing the manager.

The fix is to look at the fragment's state after the callback instead of keeping the manager from before it. If isAdded() is still true, the host left the fragment in place, so I pop through getParentFragmentManager(). If not, the host already handled it and I do nothing. The callback still runs first so the profile gets the new method. A test should cover both hosts: one that pops in onPaymentMethodAdded, where the back stack should lose only one entry, and one that does not, where the fragment must still be popped.